The home header test compares the header title against the literal English strings "Clean up" and "Scan junk". Those checks fail, or have to be edited, whenever the wording changes or the tests run under another locale. The assertions should check the header against the app's own string resources. The behaviour under test stays the same: the title follows how long ago the last clean was.

Today headerStateFollowsTheLastCleanTime opens the home fragment and reads head.titleText. It expects "Clean up" with no recent clean. It expects "Scan junk" after clean_time is set a minute back, and "Clean up" again once clean_time is eleven minutes old. The other test also expects "Scan junk" just after a clean, before it taps the title. Those titles come from resources R.string.clean_up and R.string.scan_junk, so the test ends up copying whatever the resource happens to say. The newer dialog and finish-page tests already compare against app.getString(...), so I'll match that.

I'll swap each hard-coded title for app.getString(R.string.clean_up) or app.getString(R.string.scan_junk). I'm assuming the test class already has an `app` field and imports R; that needs a check. I'll keep the subtitle visibility checks as they are. The "Today's total clean 3 MB" assertion is a formatted string with a size in it, and I'm leaving it literal for now. It probably deserves the same treatment later, but it would need the format resource and the size formatting rebuilt. What the test should pin down is which resource each clean_time window selects, not the English wording.